The short toast helper in AppCommonMethod carries its own thread handling: it checks the current looper and posts to the main thread when needed. We want a plain helper for use on the main thread. It should still show a short toast through the application context and still show nothing for a null message.

Today toast(msg) returns early on null. Otherwise it wraps Toast.makeText(Application.getInstance(), msg, LENGTH_SHORT).show() in a Runnable. It runs that directly when Looper.myLooper() equals the main looper and posts it through a new Handler otherwise. I want to drop that branching and the Handler and Looper imports. The method becomes a null check followed by the direct Toast call, and the parameter no longer needs to be final.

The doc comment should now state the contract plainly: called on the main thread, null shows nothing. The risk is any caller that reaches toast from a background thread, such as a network or IM callback. On a thread without a looper, Toast.makeText would probably fail rather than being quietly marshalled. Before relying on this, I still need to check every caller, and any that runs off the main thread must post to it itself. A test should confirm that null shows nothing and that a non-null message shows one short toast using the application context.